When I pick labels for a new picture or video post, the label names appear in the form, but the post reaches the server with no labels attached. Saving the form as a local draft and reopening it loses the chosen labels in the same way: only the displayed text comes back. Posts and drafts should keep the selected labels' ids, so a published post, including one published from a reopened draft, actually carries its labels.

PublishActivity already keeps a labelIds value next to linkId. The label picker presumably fills it when it returns, though I still need to check that. But nothing downstream uses it. The publish request sets content, urls, link and cover_type and never sets a label, so the server sees no label at all. The draft flow has the same gap. Both save branches store title, content, label_content, link and link_content. On reopen, only the label text is put back into edt_label and labelIds stays empty. So even if the request bean carried a label, a reopened draft would post without one.

The fix follows the pattern already used for the linked course, where an id (link) is stored alongside its display text (link_content). LocalDraftsBean gets a nullable String label holding comma-separated ids such as "5,12", and PublishRequestBean gets the same field, also added to its toString for logging. In the activity I set labelIds from the draft when reopening, write it in both save branches, and pass it to the publish request. I would not parse the ids back out of the label text in edt_label, because the text is only for display and could be ambiguous. Drafts saved before this change simply have a null label, which matches "no labels".

The tests should check that a fresh post sends the chosen label's id. They should also check that a video draft with a linked course and a label, once saved, reopened and posted, ends up on the server with both its link and the same label id.